The Home activity is hard to read. Many locals and parameters have names that say nothing or mislead. `ss`/`sss`/`s` stand for permission arrays and log text, `e` for an event type, `pri` for an ad placement, and `btn` for a record that is not a button. Some names are just wrong: `last` holds the install time and `referral` holds a channel code. There is also leftover noise, such as `!!` on a value already smart-cast to non-null, redundant casts, and a fully qualified `java.util.HashMap`. I want this cleaned up so reviewers can follow the code. Behaviour must not change at all.

Home is a large activity that handles login, theme preloading, ad display, promotion dialogs and permission requests. Most of it works, but it has grown hard to read. The names were picked without care. In `requestPermission` the array is `ss`, each element is `sss`, and the log builder is `s`. `onRequestPermissionsResult` repeats `s` and `sss`, and `sss` there even covers the grant ints. `onStartConfig` calls the event type `e`. `showInterstitialAd` takes `pri`, but it passes that value straight to `displayAd` as a placement.

Some names are actively wrong, and those matter more than the terse ones. In `tryDisplayFreeTheme` the local `last` is really `configBridge().installTime()`, so the gap arithmetic reads as "time since last display" when it is time since install. In the campaign code `referral` holds `Flavor.channelCode()`. In the purchase path an `LCObject` for the "Users" table is called `btn`. The ads-removed dialog is called `placeholder`. In the theme preload loop the items are named `event` and `theme1`, which sit right next to `theme`. The stored timestamp is called `loggedInUpdateTime`. I'll rename each one after what it holds: `installTime`, `channel`, `userRecord`, `adsRemovedDialog`, `item`/`fetched`, `storedUpdateTime`, `type`, `placement`, `permissions`/`permission`/`text`/`grant`, and `vipDiscount` in place of `vip1`.

Alongside the renames I'll remove noise that Kotlin already handles. In the login block, `userInfo!!` comes after an `if (userInfo != null)` check. If `userInfo` is a local `val`, which it probably is since plain `userInfo.isVIPPremium` already compiles there, the smart cast makes the `!!` redundant. I should confirm it isn't a mutable property before dropping it. The `as SkuItem?` casts on `skuItems()[...]` are only safe to remove if `skuItems()` returns a map typed to `SkuItem`, so I need to check its signature. `val intent = intent` shadows the activity getter for nothing. `val pm = packageManager` and the split `val rate: Dialog` declaration can each become one line. `java.util.HashMap` can drop its package, because the neighbouring `pendingPermissionRequests` already uses plain `HashMap`.

I'm deliberately not restructuring anything. The `if/else if` chain on `type` could become a `when`, and the duplicated permission-logging loops could be pulled into a helper. Either would change the code's shape and widen the review for little gain. The aim is that every statement keeps its meaning, so renames and redundancy removal stay local and easy to verify.

The parameter rename on `requestPermission` has one thing to watch. It overrides the abstract declaration in `BaseInterstitialHome`, and Kotlin warns when an override's parameter names differ from the parent's, because named-argument callers would behave differently. So I'll rename `ss` to `permissions` in the abstract signature as well. I should also search for callers that pass it by name. Inside `onRequestPermissionsResult` the parameter is already called `permissions`, so the new loop variable `permission` doesn't clash there. The new local `type` in `onStartConfig` and `installTime` in `tryDisplayFreeTheme` need a check that they don't hide a property that later code relies on.

There is no new behaviour to test, so the key check is that nothing moves. The project should compile with no new warnings, especially around the override. A smoke test should show the permission flow still queues a second request while one is outstanding, and that the log lines for requests and results are unchanged. Login should still fire `PremiumEvent` and log the VIP/Premium/Nothing value. Theme preload should still persist only new themes and build the same id string.